The search screen's top bar is still built through the old generic app-bar path. That path takes a separately remembered colors state, placeholder null slots and packed change/default masks. Other screens' top bars are moving to the Material 3 TopAppBar with TopAppBarColors. The search bar should follow suit so it renders and recomposes like the rest. Its title, navigation, actions and background color must stay the same.

Right now SearchFieldComposable builds its bar in two steps. First it calls ScaffoldRemember.rememberState(this.color, 0L, 0L, 0L, 0L, composer, 62) to get a ScaffoldState, with the zeroed colors left to defaults by the 62 mask. Then it passes that to ComposeRuntime.appBar. That call takes the title modifier, a null slot, a navigation lambda keyed 925441564 wrapping onSearchChange, and an actions lambda keyed 590217157 wrapping uiModel and the focus/clear/submit callbacks. After those come a further null, the state, the composer, and the masks 3462 and 82. The other top bars being converted go through ComposeInterop.topAppBar, some with colors from FavoritesScreenInterop.topAppBarColors, so I'll use the same pair here rather than keep a one-off path.

The colors call takes only the background color, the composer and 0. That replaces the four explicit zero colors plus the default mask. The bar call drops both null slots. It passes title, navigation and actions in the same order, then the TopAppBarColors, then 82 as the mask before the composer and a trailing 0. The old 3462 mask disappears. The lambda keys must stay unchanged so their remembered groups don't reset. The mode-dependent search field below, with its per-branch replace groups, is untouched. I need to import TopAppBarColors, and I'd keep the local named scaffoldState to limit churn. Test that the bar shows the title, navigation and actions with the same background. Also test that toggling uiModel.mode between Search and other modes still recomposes without slot misalignment.